The product upload status screen, reached from Settings on the dashboard, breaks when a stored product entry has no status value. Rows saved without a status, such as a gallery product that was never marked as uploading, should still appear in the list alongside the uploading ones, with their message and no spinner. Today a single such row keeps the list from rendering properly. The fix should come with test coverage so it does not regress.

In SyncedProductAdapter, getView hides the sync spinner by default and then checks whether the item is uploading by calling getCreateProductStatus().equalsIgnoreCase("uploading"). When a product is inserted with a null status, that call is made on null and throws, so the row cannot be built. The gallery insertion path probably stores entries this way. The cleanest fix is to flip the comparison so the literal "uploading" is the receiver. A null status then simply reads as not uploading, the spinner stays GONE, and the rest of the row renders as usual. I could wrap it in an explicit null check, or default the status to an empty string when the record is read or stored. Flipping the comparison is smaller and keeps the data as it is stored, so I'm going with that. Other places that read the status probably need a look for the same pattern.

For the test, I'm extending settingsProductEntryListsProductUploads in UploadStatusTest. It will insert a second CreateProductInfo, "Blue hat", with status null and progress 0, before the existing "Red scarf" uploading entry. The test then asserts the text of both rows. Row 0 reads "Per Tester  creating \"Red scarf\"product.". Row 1 reads "Per Tester  \"Blue hat\"product.", without "creating". That second message pins down that the null-status row is actually listed and labelled. The row order in these assertions depends on how the list is sorted, which I expect but should confirm in the test.